In this activity the code that builds the request parameters and the list adapter carries needless clutter. A map is declared as null and then assigned on a separate line, and a local variable only aliases the fetched list. The code should read cleanly while behaving exactly the same.

Right now `tparam` is declared as `HashMap<String , String>`, set to null, and then assigned a new HashMap on the next line before "gh" and "lesson_code" are put into it. Further down, inside the branch where `list` is non-null and non-empty, `myGroup` is only another name for `list`, and it is passed to the SimpleAdapter. Neither step does anything. The null assignment is overwritten at once, and the alias adds nothing. I'm folding the declaration and initialisation into one statement and passing `list` straight to the adapter. Related classes get similar tidying.

Behaviour should stay the same. The adapter still gets the same list object, the row layout, the "extend1" key and `R.id.evaluation_class`. The request map still holds the same two keys. No edge case changes, because the null/empty guard on `list` is untouched. Any test only needs to confirm that the adapter still shows each row's extend1 value.